The evaluation lambdas, such as EqualsEvaluation and InputEvaluation, each carry an extra two-argument invoke overload that takes a CoroutineScope and only forwards to the one-argument invoke. It ties them to kotlinx.coroutines without reason. Remove that dependency without changing how evaluation runs or what it shows.

Today EqualsEvaluation has a single-argument invoke that creates a fresh instance with the given continuation and runs invokeSuspend with Unit. Next to it sits invoke(CoroutineScope, Continuation), which ignores the scope and calls invoke(completion). That overload is the only reason the file imports kotlinx.coroutines.CoroutineScope. Nothing in the lambda's body seems to use a scope, so I'd rather drop the overload and the import than keep a forwarding shim that pulls in a library type. InputEvaluation has the identical pattern, so it gets the same treatment.

Callers that use the two-argument form would stop compiling. I still need to find any such call sites and either switch them to the one-argument invoke or launch the lambda some other way. I also need to check whether the Invokable interface (probably implemented through a longer name) declares the two-argument method, because if it does, its declaration has to go as well. A test should confirm that EQUAL still replaces the text with the result and leaves the cursor after it.